The web UI has no login or logout and no per-user state beyond the user manager. Requests need to know who is logged in, and users need profile data such as settings and remember-me state kept in the global store. Without that, sessions and preferences cannot carry across requests.

RootConfig currently builds only a RepositoryManager and a UserManager in start(), the latter from globalDb, dbLock and the config. The request setup filter is about to detect the user from the session, delegated auth, remember-me, a FEAUTH token or HTTP Basic, and login and logout servlets are being added. That code will need a store-backed place for per-user profile data, reachable the same way as the user manager, through AppConfig.getsConfig(). So I am giving RootConfig a UserProfileManager field, building it in start() from the same globalDb and dbLock, and exposing it with a getter.

I am sharing dbLock rather than opening a second handle so that profile writes serialise with user writes. The store handle's get() now throws IllegalStateException once the store is closed instead of IOException, so the profile manager can take the store without a checked exception. Before start() runs, the getter returns null, just as getUserManager does. Whether stop() needs to release anything for the profile manager still needs a look. A test should check that after start() the getter returns a profile manager that works on the global store.